In the bind-card flow test, the code that grabs the pay confirmation dialog is a one-off stream filter over the shown dialogs. It does not check that the dialog is actually showing, and it fails with a bare exception when none is found. The test should look the dialog up the same way the choice dialog is looked up, so both lookups behave alike.

Right now the test finds the PayConfirmDialog by streaming ShadowDialog.getShownDialogs(), filtering by instanceof, and calling findFirst().get(). The base class already has shownChoice(), which loops over the same list but also requires isShowing() and returns null when nothing matches. So the two lookups disagree. The stream version can return a dialog that was shown and has since been dismissed. If nothing matches, it throws NoSuchElementException instead of returning null. The casting and filtering are also repeated inline.

I will move shownChoice's loop into a generic shown(Class<T>) helper in PayTestBase that uses type.isInstance and type.cast. shownChoice() then becomes a thin wrapper over it, and this test calls shown(PayConfirmDialog.class). The behaviour changes in one way: if no such dialog is showing, pay is null, and the test fails with an NPE at pay.codeInput rather than at the lookup. That still fails loudly, so it is acceptable.